The unlock notification view depends on a binding class from the old app.forest.ui.layout.databinding package, which the rest of the UI no longer uses. It should use the shared binding classes in app.databinding like the other views, so that all views build and resolve against one set of bindings.

Right now UnlockNotificationView inflates R.layout.view_unlock_notification through ViewUnlockNotificationBinding, imported from app.forest.ui.layout.databinding. It attaches the inflated views to itself right away, and setMessage writes the message into binding.text. The other views, such as RedListGraph and the new bow and notification views, now take their binding types from app.databinding. So this view is left pointing at a package the rest of the code has moved away from. The clean fix is to switch the inflate call to the app.databinding type that fits this layout, BaseLottieBinding, instead of keeping the old class alive just for one view.

The layout resource and the attach-to-root inflate stay the same. Only the binding type changes. Its field for the message is titleText, not text, so setMessage has to write to binding.titleText. I still need to check that BaseLottieBinding really maps view_unlock_notification and that the layout's text view has the ID that produces titleText. A test should inflate the view, call setMessage twice, and check that the title text shows the second message.